The news filter screen lists each news source twice once its view is rebuilt. This happens, for example, when the user returns to it from the back stack. The list of source checkboxes should always show each source exactly once, with its stored checked state, however many times the view is recreated. A test should cover this case.

The filter fragment probably fills its source container (the `source_layout` LinearLayout) by appending one checkbox per configured source whenever its view is created. Detaching and re-attaching the fragment, as a back-stack return does, calls view creation again. If the rows are added to a container or list that outlives the view, or the container is not cleared before refilling, the old rows stay and new ones are appended. I still need to read the fragment to see which it is. The cleanest fix is probably to build the rows from scratch on each view creation, or clear the container first. Merely hiding duplicates would be worse, because it could leave listeners attached to stale checkboxes.

In the existing test I can reproduce the rebuild directly. I look up the fragment through `FragmentManager.findFragmentByTag`, using the filter fragment's `TAG`, then detach and attach it with `commitNow`. After that, `describe(sources)` must still read exactly "Conference news:true Twitter:false Facebook:true Blog:true ". The remaining checks, that toggling the Twitter checkbox posts a change event and that the configuration is followed, then run against the rebuilt view. That confirms the new rows are wired up correctly.